The market home test only checks that tapping a rank row or the "more" button fires an intent naming the right activity. It never checks that the stock page or the ranking list actually opens and shows data. A screen that crashes or renders empty would still pass. The test should prove those screens load real content.

Right now, after clicking the first rank row, the test takes the next intent and asserts that its component class is SharesMainActivity. After clicking iv_rank_more it asserts that the component class is RankingActivity. Those checks are about the routing only. If either activity fails during startup or its network call, nobody notices. I want to launch each intent with Screens.open and then wait with Made.waitShown for content that comes from the fixture data. On the stock page that means its nameText showing "宝谷大市场". On the ranking page it means the decor view containing "晨星工作室".

I am keeping the class-name assertions, so a wrong route still fails with a clear message before the open step. For the ranking page I search the whole decor view rather than one field, because the names sit in list rows. For the stock page, checking nameText ties the test to the company that was tapped. The product feed test and the personal centre test need the same open-and-wait treatment. Those expected strings have to match the mocked API responses.